The calendar jobs test class covers default prices (R5), creating a new discount range (R8) and creating a new instant-booking range (R11), but nothing checks that turning an existing discount range or instant-booking range on or off (R9/R12) really changes it on the server. A break in either toggle screen's wiring could ship unnoticed. I want coverage, driven through the same view models the toggle screens use, showing that each toggle flips the range's active state as the server reports it afterwards.

The existing tests in this class drive the screens' view models against `graph.calendar` and read results back from it, as the R11 test does when it checks `saved.isActive` and the saved start and end dates. R9 and R12 are the toggle flows. The class doc currently lists only R5, R8 and R11, so I update it to name R9/R12 as well.

I set up the data directly through `graph.calendar` rather than through the creation view models, since creation is already covered and this test should only be about toggling. I take a range covering next month, from the first to the last day, so it lies clearly in the future. Then I add one discount with `addNewDiscount(roomId, 10, Selection.Range(start, end))` and one instant range with `addNewInstant`. I use `.single()` on the discount result because I expect exactly one. Next I build `ToggleDiscountViewModel` and `ToggleInstantViewModel` on `graph.calendar`, call `toggleDiscountRangeActivation` and `toggleCalnoRiaActivation` (an unclear name, but it is what the view model exposes), and wait with `idleUntil` until each live data holds a `Result.Ok`.

The assertion has to compare against the initial `isActive` with a negation rather than a hardcoded boolean, because I don't want to depend on the default activation state of a new range. I re-read through `getDiscountList` and `getInstantRanges`, again with `.single()`, which also confirms that toggling does not create a duplicate or remove the range. Waiting on `Result.Ok` means a failed toggle shows up as a timeout instead of a wrong assertion, which is acceptable.